Tapping a deal in the sale-price car list opens the car's page in the JS-bridge web container. These are older pages that drive the app through app:// links, which that container probably does not handle. Open them in the container built for such pages, so their in-page actions work again.

When a list row is tapped and the network is up, SalePriceCarActivity builds an Intent for WebBridgeActivity and passes the row's "url" from dataMapList. The pull-down header shifts the index by one. A missing key is caught, and the tap then does nothing. WebBridgeActivity is the container for H5 pages that talk through WebViewJavascriptBridge. These server pages are probably the legacy app:// kind, so they belong in Web4SignActivity. The same mix-up exists in IndexActivity, SubscribeActivity, UsedCarChooseUtils and CarListDetailUtils, and those need the same switch.

I could teach WebBridgeActivity to handle app:// links too. But openWebBridgeCommon still relies on it for bridge pages, and I want the two kinds kept apart, so I only swap the target class. The tap logic stays as it is: the offset and the catch. I still need to check that Web4SignActivity reads the same extras, such as "site" and "title". A test should tap a row and confirm that the started activity is Web4SignActivity, carrying that row's url.